The service that blocks and screens notifications refers to several common library types through short, unclear names. Its lazily computed channel and app-name fields, the interface it implements for dependency injection, and the failure check in getSnoozedNotificationsSafely all use these names. A reader cannot tell what the types are without tracing them elsewhere, which makes the service hard to review and maintain. The service should refer to these types by their real, well-known names, as neighbouring classes across the project are starting to do. Its behaviour must stay exactly as it is.

Today NotificationBlockingService implements an interface named b_2 and holds five delegate fields typed n_2: the three channel names, defaultSmsAppName and fallbackName. The $delegate suffix and the getValue-style use of n_2 elsewhere, such as callContextLazy in OkHttpEngine, make it clear that n_2 is Kotlin's Lazy. The interface is the Hilt generated-component contract, the same one the Hilt fragment bases implement. In getSnoozedNotificationsSafely, the test against d7.k_2 decides whether the stored value is a failed Result before it is cast to List. If it is, the method falls back to EmptyLists.instance.

I am keeping the change narrow: swap each unclear reference for the real type, meaning kotlin.Lazy, dagger.hilt.internal.GeneratedComponentManager and kotlin.Result.Failure. Wrapping or renaming these through local aliases would only add another layer to decode. The same substitutions have to land consistently in the other files that share these types, such as OkHttpEngine, BottomSheetFragment and the Hilt fragment bases. Otherwise the same type ends up with two spellings. Other unclear references in this file, such as f_2, P_2, z0_2 and related imports, still need a look. I will leave them alone unless I can identify them with the same confidence.

The delicate spot is the instanceof check. The value held there must be whatever getOrElse-style code produces, and Failure has to be the exact class that marks a failed Result. If it is not, the filter changes meaning and a failure could be cast to List. A test should pin this down. When fetching snoozed notifications throws, the method should log the error and return the empty list. When it succeeds, it should return the list unchanged. Beyond that, the main check is that the service still compiles and still satisfies the Hilt interface.